Across the codebase, calls to TextUtil.isEmpty carry a redundant explicit cast of their argument to CharSequence, for example `TextUtil.isEmpty((CharSequence) username)`. The arguments are already strings, so the casts only add noise and make the null-or-empty checks harder to read. In this authentication service and the other files that use the same pattern, the calls should pass the value directly. Behaviour should not change at all.

In this service, TextUtil.isEmpty is called with a CharSequence cast in four places. The username guards come before the biometric login and the passcode login. The KEY_LOGIN_RESULT extra is checked and treated as UserCanceled when it is empty. The terms-and-conditions text is checked in onSuccess. Each argument is a String (or getText() returning text), so the cast adds nothing. The same pattern appears in other classes, such as the appointment parcel code, the web scheduling activity and the server list activity, so I'm removing it there in the same sweep rather than file by file.

The one thing that could make the cast matter is overload resolution. If TextUtil had separate isEmpty overloads for String and CharSequence with different semantics, dropping the cast would quietly switch which overload is chosen. I still need to look at TextUtil to confirm that either only a CharSequence version exists or any String overload treats null and "" the same way. If they differ, the right fix is in TextUtil itself, not in keeping the casts. Assuming they match, the edit is purely textual and needs no other changes. A test should still check that a null or empty username skips both the biometric and passcode paths, that a missing result extra gives UserCanceled, and that null or empty terms text is reported as a failed load, exactly as before.